The collect screen misbehaves in two ways. When Android recreates it from saved state, its pages come back without their tab and list. When the user leaves with Back, the calling screen does not reliably get result code 100505, so it may not refresh. Both should work.

Today onCreate hands savedInstanceState to FragmentActivity. On recreation, FragmentActivity rebuilds the old fragments on its own. But CollectFragment only gets its tab and list from the adapter that initView and initData set up, so restored instances probably lack that data. The pages are rebuilt from the server's list anyway, so I will pass null to super.onCreate and let the normal path build fresh fragments. Making CollectFragment save its own arguments would also work, but it duplicates data that is reloaded regardless. Passing null also drops any other restored view state, which I think is acceptable here.

In onBackPressed, super.onBackPressed runs first, and it probably finishes the activity before setResult(100505). A result set after finishing can be lost. So setResult must come first. The later finish and transition animation can stay. VideoActivity, ArticleActivity and RehabilitationVideoActivity have the same ordering to fix. Tests should check that after recreation the pages match the server's list, and that Back delivers 100505 to the caller's onActivityResult.